Several names in the game code say "stars" where they mean something else. This misleads anyone reading it, because stars are a separate, real concept. GameScreen's starCount holds the total number of balls across a level's tracks. The level-select routine named for stars actually recomputes which levels are unlocked, and BoardItem's star method only records a level number. The names should say what the code does, with no change in behaviour.

In GameScreen, starCount is reset to zero when a level loads. It then adds up engine.getProgress().getTotal() for each track's engine and is passed to progressBar.setTotal, both at load and again on restart. It is a ball total for the progress bar and has nothing to do with the star ratings shown on level buttons. I'm renaming it ballTotal at every use: the field, the reset, the accumulation and both setTotal calls. The logic stays exactly as it is. Renaming beats adding a comment, because the wrong word keeps showing up wherever the field is used.

The same confusion runs through other files, so I'm fixing them together. LevelSelectScreen.refreshStars only decides unlocked state from stored scores, so it becomes refreshLocks, and its local array becomes scores. BoardItem.refreshStars just stores levelNumber, so it becomes setLevelNumber, and LevelButton's duplicated call collapses into one. MenuTest has to call refreshLocks. No tests need new behaviour; the existing assertions on unlock and star counts should still pass unchanged.